The transplant donor screens seem fragile when the server leaves a field out or sends it empty. Three cases worry us. The full donor list may drop everyone when one donor has an empty name. A donor's detail page may not open the Nyberg breakdown when the Nyberg score is missing. The same-donor patient picker may show nothing when a patient's icon is null. Each of these screens should still list the remaining entries, or open the breakdown, so staff can keep working with incomplete records. Regression tests should hold that behaviour in place.

The existing tests in this class feed canned JSON through `api.reply` and then build the activity with Robolectric. One of them is `donorDetailShowsTheOrgansAndOpensTheAssignment`, which uses the `DONOR` fixture. They only cover complete payloads. I am only adding tests, so the activities themselves stay untouched. If any of these new tests fails, the fix belongs in that screen's parsing or binding code, and that code still needs a look.

I am adding three cases, each with one missing or empty value. For `DonorAllListActivity`, the `dd/donorPatient` reply has a `kindShip` array where donor 40 has an empty `d_name` and donor 41 is named 周九. The test asserts that 周九 is still shown. For `DonorDeathDetailActivity`, I remove `"nyberg":"300",` from `DONOR` and pass `patient_id` 12 and `patient_name` 赵六 as extras. Then I click `R.id.nybery_contaienr` and assert that `ScreenChecks.nextStarted` is `NyberyDetailActivity`. The id's spelling is odd, but it is the one the layout uses. For `EqualsUserSelectActivity`, the `findoppatient` reply holds one patient whose `icon` is null. The test supplies the extras that `EditOperationActivity` passes, which are patient_id, operation_date and hospital_id, and asserts that 钱七 appears.

Each test builds its payload inline or with one small change to `DONOR`. That keeps the fault under test obvious and avoids adding new fixture constants. In the detail case I call `shown(activity)` before the click so the view has been laid out. The tests pin down that one bad field never hides the other entries and never blocks navigation.